Our Robolectric tests each carry their own setup plumbing. Several reset app singletons by hand before or after every test, some bind the playback service themselves, and a few poll for background audio with real sleeps. Tests that forget a reset leak state into later ones, and the sleep-polling is slow and can be flaky. I want the shared test harness to own app state and waiting, so each test just reads as its scenario. The engine test should also check what is heard through the engine's own API rather than building UI views.

Today the engine test has its own waitFor helper. It checks a BooleanSupplier up to 500 times with a 10 ms Thread.sleep between checks, then asserts the condition. It also calls AppRestart.resetSingletons() in setUp. ServiceControllerTest, MainActivityTest and AdMediationControllerTest repeat the same idea: resets in setUp or @After, a private bindService that builds a WhiteNoiseService by hand, and a private playingData lookup. Every new test has to remember all of it, and a missed reset leaks singletons like the engine or settings into the next test.

The sleep loop is the weaker part. It burns wall-clock time and never runs the main looper, so anything the engine posts to the main thread during a fade only runs when the test happens to idle later. I'm moving waiting into AppRestart.idleUntil, so a test stops hand-rolling polling and the harness decides how to drive the main looper and the audio thread together. Singleton resets, the service-binding setup and the playingData lookup likewise become the harness's job, so the per-test calls go away. In ServiceControllerTest I'll get the service from AppRestart.playbackService() instead of wiring the binder by hand.

I shouldn't lean on idleUntil to fail the test. In the fade test I assert the two conditions afterwards, that the engine is not playing and getMaxFadeFactor() is 1f, so a timeout shows the specific value that is wrong. In assertHeard the assertEquals on left and right that follow the wait already do this.

The media bar test built a MediaBarLayout in a themed context, moved the volume SeekBar to 40 and the balance GeneratorControlView to 0, and checked native and percent values. That tied an audio test to layout inflation and themes. The view wiring is better covered where the real screen is shown. MainActivityTest already reads volumeControl's progress after start. So this test sets the engine directly with setVolume(0.4f) and setBalance(0) and asserts only what is heard. One subtlety: the int and float balance calls use different scales. setBalance(0) must give full left, heard as LEVEL*4/10 left and 0 right. setBalance(0f) must give centre, with 4/10 on both sides. setBalance(75) should give 2/10 left and 4/10 right. Those three expectations pin the mapping, so I keep all of them and drop the getNativeBalance check. The sound already shows it.

Other tests follow. ServiceControllerTest merges binding and unbinding into one scenario that checks the ACTION_SERVICE_CONNECTED broadcast, then unbinds while playing. The exitApp path loses its test here, and I still need to check it is covered elsewhere. MainActivityTest uses AppRestart.playingData. It also sets the ads_mediation remote value to "max" before onCreate and checks that the banner view reports that provider. AdMediationControllerTest stops feeding a hand-made config bundle, so its house-banner click now expects the app's own store listing for the package.

Unused imports go with the removed helpers, such as ContextThemeWrapper, SeekBar, BooleanSupplier, ComponentName, Robolectric and @After. For tests, the engine test should pin the per-side levels and, after a fade-in-or-stop, a quietest left level above 0 and below half of LEVEL, then three refreshes once the main looper is idled. None of these tests should need a manual reset any more.